Paging in the goods list goes wrong. After a new page loads, the adapter refreshes the wrong range of rows with a hard-coded count, so appended items can show stale content. When a request fails, the refresh or load-more indicator keeps spinning, and the page number stays advanced, so a retry skips a page. Loading and its failures should behave correctly.

On a load-more success, the code calls `addData` with the new page and then `notifyItemRangeChanged(it.goodsList.size, 18)`. Both arguments are wrong. The start position is the length of the page that was just appended, not where that page begins in the adapter, and 18 is a fixed guess that ignores the real page size. The page begins at `headerLayoutCount + data.size - goodsList.size` once the data has been appended, and the count should be `goodsList.size`. Counting the header keeps the positions right when a header is present. A short last page is covered because the count comes from the list itself.

In the error callback, only the toast is shown. `smart` is never told to finish, so the spinner hangs. I need to call both `finishRefresh` and `finishLoadMore`, because the callback cannot tell which action failed. The page counter was probably incremented before the request was sent, so on failure I roll it back. I guard the rollback with `page > 1` so a first-page failure never drops it below 1. A test should check that, after a failed load-more, retrying requests the same page and the indicator stops.